The home journey tests do not cover the referral leaderboard. Opening the leaderboard link should show the leaders the server returns, with the user's own rank below them, and nothing checks that today. A test for this is wanted. Two existing test names also overstate what they check: one speaks of a category tap when it follows a link, and one speaks of an FAQ being answered when it only opens a block.

HomeJobsTest drives screens through openLink, waitFor and tap. The J08 test is named categoryTapListsItsServicesPricedForTheCar, but it opens the link "SERVICES_LIST&category_id=1" and never taps a category, so I rename it to categoryLinkListsItsServicesPricedForTheCar. The J65 test, helpCenterAnswersAnFaq, taps "Frequently Asked Questions" and then only waits for FaqFragment to show "Do you pick up and drop the car?". It never opens an answer, so helpCenterOpensAnFaqBlock describes it better. Only the names change. The test bodies stay the same.

For J61 I follow the same pattern as the other tests: open the "LEADER_BOARD" link, then wait for LeaderBoardFragment, which needs a new import from cyvirel.view.fragment.account. I check two things: one served leader's name ("Rohan") and the user's own rank line ("You are at rank 4"). Together they show that the list rendered and that the user's rank sits below the leaders. I prefer this to counting rows, which would tie the test to layout details. These strings only show up if the stubbed server answer for the leaderboard contains a leader named Rohan and gives the user rank 4. I probably need to add that fixture elsewhere, and I still have to check how the link is routed to LeaderBoardFragment.